When a fleet is worn down to low CR, its pursuit choice falls back to harrying. That should not apply when the fleet it would chase has nothing left to deploy, for example when every ship is mothballed. A fleet that cannot fight back should be pursued, whatever the pursuer's CR.

The pursuit test in FleetAITest already pins one rule. A patrol set to 0.25 CR against fresh pirates picks HARRY from pickPursuitOption. That rule is about comparing strength. It probably weighs the pursuer's combat readiness against what the other side can field. When the other side can field nothing, there is nothing to compare, so a low-CR fleet still has no reason to hold back. The tactical logic needs a check for an enemy with no deployable ships, and that check should come before the low-CR fallback. I will have to read how deployability is worked out for mothballed members.

To pin this down, I am extending the existing test rather than adding a new one. It reuses the patrol that is already worn to 0.25 CR and mothballs every one of its members. A single scout, also at 0.25 CR, is the pursuer in a fresh FleetEncounterContext built on a Battle between the scout and the patrol. The test asserts PURSUE. Keeping both fleets at low CR shows that what changes the outcome is the target having nothing to deploy, not a gap in CR.